The generated binding classes call `getIsError()` and `getIsLoading()` on the profile and auth view models, but those accessors have been renamed to `isError()` and `isLoading()`. The bindings no longer line up with the view models. They need to call the current accessor names so the error and loading state keep flowing to the UI.

Right now, when its dirty-flag masks match, the profile binding reads `profile.getIsError()` and `profile.getIsLoading()`. It stores the returned LiveData in `profileIsError` and `profileMvvmLiveDataMvvmLiveDataLoading`, then registers them through `updateLiveDataRegistration` in slots 2 and 4. The auth buttons binding reads `viewModel.getIsLoading()` into `viewModelEnabled` in the same way. The view models now expose `isError()` and `isLoading()`, so the old calls no longer match. I'm only changing the method name at each call site. The null checks, dirty-flag masks and registration slots stay as they are, so observation behaves exactly as before.

Other generated bindings or hand-written callers probably still use the old getter names, and I need to search the project for them so the rename is complete. The name `profileMvvmLiveDataMvvmLiveDataLoading` is unclear, but I'm leaving it alone. A test should check that changing the loading and error LiveData still updates the bound views, and that a null profile or view model leaves those values unset without a crash.